The sample preview ignores fractional margins. Typing a value like "2,5" or "1.5" into the top or bottom margin field leaves that margin at zero, so the preview no longer matches what was entered. Decimal margins should be honoured. Listeners registered on the preview should also reliably get notified when its sample text changes.

The margin code already turns a comma into a dot, so it clearly expects decimal input. But it then uses Integer.parseInt, which throws NumberFormatException on "2.5". The catch is empty, so the margin silently stays at 0. The target variables are already floats, so Float.parseFloat is the right fix. It accepts both whole and fractional values and leaves the existing fallback unchanged for text that cannot be parsed. A test should check that "2,5" and "2.5" both give 2.5, that "3" still gives 3, and that junk input still leaves 0.

For notifications, the class keeps its own changeSupport object and overrides addPropertyChangeListener, removePropertyChangeListener and the firing in setText to go through it. Because super.addPropertyChangeListener and firePropertyChange exist, this is probably a Swing or AWT component that already has its own property-change support. Keeping two separate listener lists is fragile. The superclass constructor may also register listeners before the changeSupport field is initialised. I will route registration, removal and firing through the inherited support instead. Whether the changeSupport field and its initialisation are still needed anywhere else needs a look. A test should register a listener and confirm that setText delivers a SAMPLE_PROPERTY event with the old and new values.